The support ticket detail screen no longer builds against the reshuffled shared code. The file-opening and image pop-up helpers now live in a different package. The file-icon lookup on FileUtils has a new name. The support fragment module no longer takes named constructor arguments. The requests screen destination has to be reached through its single instance. The screen should compile again and behave exactly as before: same attachment icons, same previews, and the same return to the requests list when access is denied.

Right now the fragment imports openOrSaveFileIntent and showImageInPopUp from utils. It builds SupportFragmentModule with named arguments, fragment and ticketNumber, where the ticket number comes from the "support_ticket_number_key" argument. It calls FileUtils.getFileIcon in two places: once for attachments queued for upload and once for attachments in messages, where a missing name falls back to an empty string. It also passes Screen.RequestsScreen directly to navigateTo from both callbacks of the access-denied informer. Each of these now points at something that has moved or changed shape elsewhere in the project, so the file fails to compile. Nothing in its own logic is wrong.

I will keep the fix to matching the new surface and leave the screen alone. I switch the two imports to app.files. I rename both icon lookups to getIconRes and keep the empty-string fallback for a null name. For the module, I pass the fragment and the nullable ticket number positionally, in the same order. Named arguments probably aren't accepted by the module's constructor anymore, so that is the only form that compiles. The order matters because the two parameters have different types, so a swap would be caught, but it still needs a careful look. For navigation I reference Screen.RequestsScreen.INSTANCE, which is probably how the destination is exposed to callers now. Wrapping the calls in local shims would only hide the move, so I won't do that.

I still need to check the other callers of the old utils helpers, getFileIcon and RequestsScreen, since other files are being updated alongside this one. A test should show three things. Opening a ticket with a ticket-number argument still reaches the module. Attachments with and without names get an icon. Both dismissing and confirming the access-denied dialog land on the requests screen.